The shared data-binding base classes in app.ui.binding3 have generic numbered names such as ListScreenBinding2, so nothing in the name tells which screen each one serves. Each one should instead be named after the screen it backs, so readers and fragment type parameters are self-explanatory.

RoomListDeviceFragment extends RoomListDeviceFragmentBase and takes ListScreenBinding2 as its binding type. That abstract class holds the typed fields for the room device list: overlayView, organizationNameText, typeNameText, typeListLayout, organizationListLayout, the recyclers and the toolbar. RoomDeviceListBinding extends it, and TypeFilterHandler and OrganizationSelectHandler cast the fragment's binding to it. The "2" suffix says nothing about which screen it belongs to, and the same numbered pattern shows up for the tutorial, choose-button, list-tutorial and air-condition bindings.

I'm renaming the class and not adding a new class or alias next to it. That keeps a single type and leaves the fields and the constructor signature unchanged. Every reference has to move together: the class and its constructor, RoomDeviceListBinding's superclass and header comment, both handlers' imports and casts, and this fragment's import and generic argument. Since it is a pure rename, the build compiling is the main check. A test could probably inflate the fragment and confirm that the binding is still a RoomListDeviceBaseBinding and that both filter handlers still hide the overlay and the list layouts.